Many game screens build their tap handlers as identical inline anonymous pv0 classes that call onAnswer.h with a fixed answer and return Unit.INSTANCE. This duplicated boilerplate bloats every screen and invites drift. The screens should share one common handler while keeping tap behaviour unchanged.

In the n-back screen, onMatch is an anonymous pv0 whose b() calls onAnswer.h("match") and returns Unit.INSTANCE. The same shape recurs across the RuleShift, FlashCrowd, MentalRotation, WordGame, Simon, TileGame, SpotTheNew, Tracking and Checkers screens. Only the captured answer differs: a string in most, an Integer in Tracking. Each copy is its own class for one trivial job. The project already has a general-purpose dx0 that takes the callback, an argument and a byte selector. I'm using that with selector 17 instead of adding a new helper class. I still need to confirm that case 17 of dx0 invokes the first argument's h with the second and returns Unit.INSTANCE.

Edge cases: the answer must be evaluated at the same point as before. In Simon and SpotTheNew, cell.color.name() and String.valueOf(cell.index) used to run inside the lambda on each tap. Now they run once, when the handler is built. That is only equivalent if those values don't change between building the handler and the tap, which I should check. Tracking passes an Integer, so dx0 must take Object. A test should tap a button in each screen and assert that onAnswer receives exactly the expected value.